The bitmap factory in PooledBitmaps hands back a pooled Bitmap, but the finally block closes its CloseableReference on every path, including when the bitmap is returned. The caller can receive a bitmap whose pooled reference is already released and may be recycled or reused. A successfully created bitmap must stay valid for the caller.

Right now the method obtains tmpBitmapReference from the platform bitmap factory via createBitmap(width, height, config) and returns tmpBitmapReference.get() straight from inside the try. The finally block then calls CloseableReference.closeSafely(tmpBitmapReference) no matter how the try exits. On the success path it releases the very reference backing the bitmap just handed out, so the caller may get a Bitmap that is already recycled or back in the pool. On the OutOfMemoryError path, or when the reference or its content is null, closing is correct and must stay as it is.

I would rather not restructure the finally or add a success flag. I'll read the Bitmap into a local, set tmpBitmapReference to null, and return the local. closeSafely on null is a no-op, so the success path keeps its bitmap open and every other path still closes. The cost is that ownership now passes to the caller with no handle to close it, and that trade-off is probably worth a look later.

I'll also update the comment on the finally block to say this. A test should check that a returned bitmap is not recycled and that a failed allocation still releases its reference.